The JSON object-to-tag round trip loses or breaks on several common field shapes. A primitive array such as int[] fails. A map containing a null value throws instead of serializing. Maps of numbers or of nested objects do not come back. Customer-style objects with visit counts, tip maps and friend maps should survive conversion to JSON and back intact, with null map entries simply dropped.

Today JsonMapTag calls getClass on every map value, so a null value throws. When it reads a map back, it looks only at children named after the value class's simple name, and it falls back to a String parser when the value type has no parser. Map<String, Integer> and Map<String, Customer> probably don't come back correctly because of this. JsonSAX also stringifies every scalar with String.valueOf before adding it as a parameter, which loses the number type. Arrays are cast to Object[] in TagXUtil, so int[] fails. I'll skip null map values during writing rather than emitting a JSON null, since the expected result is that the rest of the map survives. Entries are read back from children named after the field. I'm dropping the String fallback so that nested objects are not flattened. Scalars go into the JSON parameter as raw objects. Arrays go through ClazzUtil.toObjects, and the array getter returns a plain Object, so a primitive array can be set on the field directly.

The test should extend the existing JsonTagTest round trip. It should give the customer an int[] visits field and check it with assertArrayEquals. A tips map holding one real entry and one null entry should come back equal to a single-entry map. A friends map holding a nested Customer should return the friend's name. The TagX side's escaping and Class field changes are covered by TagXTest separately.